Registration fails when a user asks for a second SMS code. After the countdown runs out and the code is requested again, typing the newly texted code still gets rejected, so anyone whose first message is late or lost cannot sign up. Entering the latest code received should complete registration. Binding a phone number probably has the same problem on resend.

In RegisteredActivity, the first code request probably saves the server's validCode into the `data` field, and submit compares what the user typed against it. The resend path, which fires a new POST once the countdown ends, has an empty `onSuccess`. The backend issues a new code, but `data` keeps the old one, so the fresh SMS never matches. The fix is to do in that callback what the first request probably does: parse the response, read `data.validCode`, and assign it to `data`, catching `JSONException`. I prefer this to having submit re-query the server or merging the two request paths, because it is a small local change that leaves the existing validation alone. BindingActivity's resend callback is also empty, and it gets the same fix.

The test should follow the real sequence. Type a phone number, tap the code button, settle the backend, then idle the main looper for 61 seconds so the countdown can finish. Tap again and settle. Then fill in the password twice, enter whatever `store.sms` holds for that number (the latest code), tick the agreement box and submit. Assert the toast says "注册成功". If `data` still held the first code, that toast would not appear.